This activity does not build. Its imports point at short package names such as tasks, ads, consent, billing, adutils and interstitial, which do not exist in the project or its dependencies. Many calls use terse, unclear method names like b(), a(), g(), m() and h() instead of the real library methods, and overridden callbacks do not match the real ad SDK signatures. The activity should compile against the actual Google Play Billing, Mobile Ads, Play in-app review and Tasks libraries and the app's own helper classes, with unchanged behaviour, so the app can be built and shipped.

Right now the activity imports Task, AdRequest, InterstitialAd, ConsumeParams and similar types from bare packages like tasks, ads, interstitial and billing. It also imports an AdHelper and NativeAdLoader from adutils, and ConfigClient, ConsentForm and ConsentInformationFactory from consent. None of these packages resolve. The bodies are written against them: billingResult.b() is compared to BillingResponseCode values, purchase.c() is checked against 1, ConsumeParams.b().b(token).a() builds consume params, and AdRequest.Builder().g() builds a request. The names are unclear, but the surrounding constants and call shapes show what each one is meant to do.

The fix is to point every import at its real library package and replace each unclear call with the real method. That means com.android.billingclient.api for billing types, com.google.android.gms.ads and its interstitial subpackage for ads, com.google.android.gms.tasks for Task, and com.google.android.play.core.review for the flow in checkSubscriptionStatus. The calls map like this: b() becomes getResponseCode(), c() and d() on Purchase become getPurchaseState() and getPurchaseToken(), the builder chains become newBuilder()/build() (with enablePendingPurchases() on the BillingClient builder), m() and j() on Task become isSuccessful() and getResult(), and the consent request/launch calls become requestReviewFlow() and launchReviewFlow() with ReviewInfo. I considered keeping thin wrapper packages so the call sites could stay as they are. But that would leave the code tied to opaque names that nobody can check against documentation. Several sibling activities, including Activity13, Activityh6 and Activity11, are being moved the same way, so using the real APIs keeps them consistent.

The anonymous callbacks need care, because with the real SDK a wrong method name becomes a silent non-override or a compile error. InterstitialAdLoadCallback's success method becomes onAdLoaded(InterstitialAd). The existing cast to InterstitialAd becomes redundant but harmless, so I leave it. FullScreenContentCallback's b() and e() become onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(), and AdListener's h() becomes onAdLoaded() with the matching super call. The @Override annotations will catch any mismatch at compile time.

The ad helper is another question. AdHelper has no real equivalent, so I switch the field to the app's own MemoryCache and NativeAdLoader in the main app package. initAdManager then calls clear() instead of init(). I still need to check that MemoryCache and NativeAdLoader exist there with a clear() method and whatever NativeAdLoader API this file uses, and that clear() fits what initAdManager's callers expect. Activityh6 makes the same clear() substitution in onBackPressed, which at least keeps things consistent.

Some parts of the logic should stay as they are. onBillingSetupFinished still compares the response code to the literal 0, and handlePurchase still compares the purchase state to the literal 1. Swapping the accessors does not change those comparisons, and the purchaseState and subscriptionState branching is untouched. The launchBillingFlow(...).getResponseCode() results are still discarded, as before. Other files that still use the old short packages will need the same treatment, and the build scripts probably need the billing, ads, review and tasks dependencies declared. I still have to confirm that.

A build is the first test: the file must compile with every @Override resolving. After that, an instrumented or manual run should confirm four things. The banner becomes visible only after onAdLoaded. Dismissing the interstitial finishes the activity and clears the field. The SKU query binds the dietitian and diet chart buttons only when the result is OK and the list is non-null. A failed review request leaves subscriptionState at 0, and a completed one sets it to 3.